When the RDC launch screen is recreated, for example after rotation, before the enrollment status has arrived, it never asks for the status again. The screen is left without one. On recreation it should start a fresh status request whenever no status was held, and keep an existing status when there is one.

Right now onSaveInstanceState always puts enrollmentStatus under REPLY_KEY, even when it is still null. In onCreate, the mere presence of REPLY_KEY in savedInstanceState means "restoring". That path keeps the check images and skips the status request. So if the activity is torn down while the request is in flight or before it starts, the recreated instance has no status and never asks again. The cause is that the key means "we had a status" but is written unconditionally.

I could change onCreate to read the value and test it for null instead of using containsKey. Writing the key only when enrollmentStatus is non-null is smaller, though, and keeps onCreate's check honest as it stands. The comments in both places need updating to say the key is written only when a status is held.

A test should cover two cases. Recreating with a null status clears the check images and issues a new request. Recreating with a held status restores it and issues none.